Broadworks call log handling has two problems. Deleting a call log, or a whole call type, cancels server deletes still pending from an earlier delete, so quick successive deletes leave entries on the server. When a reload from the server fails, subscribers get an empty list and the saved history is wiped. Pending deletes should all finish, and a failed reload should keep and serve the history held before it.

Today, in BwCallLogDao, both delete paths call mDeleteDataFromServerDisposable.clear() before queuing new server deletes, which drops any delete still in flight. The test works around this by waiting for the server to reach three logs between the two deletes. I will drop the clear() calls so earlier deletes go on. The test then deletes the last loaded entry and the MISSED type back to back, and checks that only "2" is left on the server and that both DELETE requests arrived. On load, when skipInsert is true, entityList stays empty and convertCallLogToJson still runs, so an empty list is persisted and emitted. The Basic fallback also never sets skipInsert when loadBasicCallLogs returns null.

I will set skipInsert when that result is null. I will persist JSON only on success. On a skipped insert, I return mAllDataMap sorted, or readCallLogsFromSettings() when the map is empty, the same as the offline path. I choose this over emitting nothing because a late subscriber should still get data. The test makes both GET endpoints fail and subscribes a new observer. It expects two emissions, both equal to the current list, and expects the setting BroadWorksCallLogsHistory to still contain "5551005".